The home grid item bindings no longer line up with the click-listener interface, which now reports grid taps through a grid-specific callback. The bindings also don't yet satisfy the base binding's field-change hook, so they fail to compile. Grid taps should keep reaching the listener with the tapped item.

Right now HomeGridItemBinding4 handles both click sources the same way: it checks that listener is not null and then calls listener.onItemClick with the view and the item. The listener types across these bindings have moved to onGridItemClick for grid items, so this call is out of step with them, and it is probably what stops the build. Sibling bindings such as HomeGridItemBinding and HomeGridItemDataBinding get the same rename. I'm keeping the null-check on listener so a click with no listener still does nothing, and the item passed on may still be null.

The class also needs onFieldChange to meet ViewDataBinding's abstract contract. These bindings bind no observable fields, so returning false fits here, and I'm adding the same override across the other bindings. A test should click each source with and without a listener. It should check that onGridItemClick receives the right view and item, and that nothing is thrown when the listener is null.